Several test classes each carry their own private helper for reading the message of the latest alert dialog, and the copies have drifted: some crash when no dialog or no message exists. The tests should share one consistent helper that returns null instead of throwing.

In LoginTest, `messaggio()` takes the latest dialog from ShadowAlertDialog and returns null only if the dialog itself is null. It still calls `getMessage().toString()` on a dialog that has no message. PostTest also guards the null message. SensoreTest guards nothing. CondivisioneTest has the same logic under the name `avviso()`. Four near-copies with different edge-case behaviour is the real problem, so I'm putting one `messaggio()` in the shared Attese class. It returns null when there is no dialog and also when the dialog has no message. Attese already holds `attendi` and `testo`, and that's why it's the home, not a new base class.

LoginTest then drops its private copy and adds a static import of `Attese.messaggio`. Its call sites stay unchanged. The other suites get the same treatment, and CondivisioneTest's calls are renamed. While I'm in Attese, the server-calling `chiama` from AggiornamentoTest moves there too, for PostTest. A check worth having is that a dialog without a message yields null.